The combination-loan result screen calculates correctly, but its code is hard to follow because several local names say something different from what the variables hold. A running total of principal repaid is named as if it summed rates. Two "repay total" values are really interest totals. One interest total covers only the housing-fund part but has a generic name. One name is a stutter ("monthMonth"). There are also redundant conversions and casts. Please tidy this so the names match the arithmetic. The repayment schedule, totals and header values must stay exactly the same.

The fragment builds a schedule for a loan that mixes a commercial part and a housing-fund part. It supports two modes: equal principal, where the monthly payment decreases, and equal payment. The arithmetic is correct, but the names around it mislead anyone checking the formulas. In the equal-payment loop, `sumMonthCommRate` and `sumMonthHafRate` do not sum rates. Each iteration adds P·r·(1+r)^(i-1)/((1+r)^n−1), which is that month's principal. They are running totals of principal repaid, and `mortgage` minus their sum gives the remaining balance. I will call them `commPrincipalPaid` and `hafPrincipalPaid`.

In the equal-principal summary, `commRepayTotal` and `hafRepayTotal` are each a total repayment minus the mortgage, so they are interest. I am renaming them `commInterestTotal` and `hafInterestTotal`, which matches the Chinese comments above them. The equal-payment summary already has a `commInterestTotal`, but its housing-fund counterpart is a generic `interestTotal`. That reads as if it were the combined figure, when the combined figure is `interest`. Renaming it `hafInterestTotal` makes the two methods use parallel names. There is a naming trap here: the equal-payment method keeps a real `hafRepayTotal`, which is repay-month times num and feeds `payTotal`. Only the variable derived from it gets the new name. I need to check that `payTotal` still adds `commRepayTotal` and `hafRepayTotal` there, and that nothing renamed in one method collides with a name in the same scope. `monthMonthPrincipalCeil` becomes `monthPrincipalCeil` in both loops, and the `RepaymentBean` constructor calls take the new name.

Two small cleanups go with this. In the setup, `mortgage` is computed as `(Double.valueOf(commMortgage) + Double.valueOf(hafMortgage)) * 10000`. Both operands already hold doubles at that point: `hafMortgage` is assigned from `Double.valueOf(loanBean.getHafMortgage())` just above, and `commMortgage` is probably assigned the same way. Wrapping them again only boxes and unboxes, so plain addition gives the same value. The explicit `(TextView)` and `(LinearLayout)` casts on `view.findViewById` are also redundant if the project compiles against an SDK where `findViewById` is generic. I should confirm the compile SDK before dropping them. The sibling single-loan result fragment gets the same kind of tidying, a meaningful array name and an inlined thread start, so the two classes stay consistent.

I am choosing renames over restructuring, for example merging the commercial and housing-fund loops into a shared helper per loan type. A helper would be cleaner but would change how rounding and summing are ordered. In a money calculation I want this step to keep the output bit-for-bit identical. Restructuring can come later, once names make the intent checkable.

The one ordering constraint is the `mortgage` line. It has to run while `commMortgage` and `hafMortgage` are still in units of 10,000 yuan, before the two following lines rescale them. The comment already says this. Simplifying the expression must not move it; 100 + 50 must still yield 1,500,000. Inside the loops the accumulations start at 0.0 and use the same formulas, so the remaining-balance values are unchanged.

A test should fix the outputs for both modes with a known combination, such as 100 and 50 in units of 10,000 yuan at given rates and term. It should compare every `RepaymentBean` field, `payTotal`, `interest`, the first-month string and, for equal payment, `monthPayString`. It should also check that the view lookups still bind the header views and that the decreasing-amount row is hidden when `currentItem` is 0.